The layout binding base classes, ListActionBinding among them, extend h_2 and take a d_2 component. These names are unclear and hide that the classes are ordinary data binding bindings. They should build on the standard androidx data binding types, so readers and tooling can see what they are.

ListActionBinding is the abstract base for the size list dialog. It extends v2.h_2, and its constructor takes a v2.d_2 parameter that it passes on, along with the view and a count of 3, to the superclass. The parameter is already named paramDataBindingComponent, and the count is described as observable slots. So h_2 probably plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. I will change the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. The rest of the constructor signature, the super call with 3, the fields and mViewModel stay as they are. The same swap goes into the sibling bases: ScrollContentBinding, VerificationInputBinding, ListBinding, FrameBinding and the others. If I changed only some of them, the project would mix two base types.

Still to check: the generated Impl subclasses and any callers that pass d_2 instances or call h_2-specific methods. Those probably need the same retyping, and I should confirm that ViewDataBinding offers the three-argument protected constructor used here. A test should inflate the size list dialog and check that the binding's views, and the view model's three observable slots, still work.